The region-config button on the review result dialog does not work as a real dialog button handler. Its click handler does not match the dialog library's button callback, and it does not reach the fragment's listener. Pressing it should pass the fragment's number and label to that listener.

Right now ShowReviewResultFragmentRegionConfigCallback claims to implement MaterialDialog.SingleButtonCallback. Its onClick takes `o.ActivityStarted` as the pressed-button argument, a type whose role here is unclear. That probably does not match the library's onClick(MaterialDialog, DialogAction), so the override fails. It also calls config.write(value, label). The fragment now exposes its listener through getRegionConfig as a ReviewResultListener?, and that listener's method is submit(eventPosition: Int, questionId: String). There is no write to forward to.

I change the parameter to DialogAction, import it from the materialdialogs package, and forward through submit. I could add a write adapter on the listener instead, but the interface already defines submit with the same Int and String shape, so calling it directly is simpler. The existing logic stays as it is: a null config makes the button do nothing, and a missing number or label falls back to 0 or "". The dismiss callback needs the same fix, with onAction renamed to onClick and the same DialogAction type. A test should check that pressing the button calls submit with the fragment's values or those defaults, and does nothing when there is no listener.